On the premium detail page of a new-build project, the list of the project's units stays empty. Its rows are not bound to their data, so a visitor to a premium project cannot see the units or open them. The premium page should list the project's units the way the standard page does. Each row should show its summary, and tapping a row should open the units list.

Right now the app's data-binding mapper has no case for the item_classifiedunit_row layout. It matches neither the layout id nor the "layout/item_classifiedunit_row_0" tag. So it can't produce the row's binding through the normal mapper path. ClassifiedUnitsAdapter works around this by overriding createBinding to construct ItemPropertiesRowBinding by hand. The premium page's units list never gets an adapter at all. I want to register the layout in the mapper in both places: the view-to-binding branch, checking layout id and tag, and the tag-to-layout lookup. Then AdapterBase's default createBinding can call DataBindingUtil.bind for any view whose tag starts with "layout/". That is better than copying the manual override into a second adapter. With the mapper entry in place, ClassifiedUnitsAdapter's override and its View import can go.

Other parts need to change too. PlanNavigationHandler should install a ClassifiedUnitAdapter on the scrolling list when it is shown and doesn't already have one. PremiumClassifiedObserver should also set the view model's classifiedLive so the cluster follows. A Robolectric test should load a premium project and wait for the adapter to have items. It should then check that the first row's summary reads "4 units, 1 sold" and that clicking the row opens the units list.